Many UI tests repeat the same boilerplate. Each one resets the Phone, starts and stops the stub API server, types the login form, and navigates from the empty "my follows" screen to the add-concern search. These copies are already drifting apart, and adding a new test means pasting them again. The tests should share one common setup and one common journey to the add-concern screen, so that each test only states what it actually checks.

Today AddConcernActivityTest holds its own ApiServer field. In setUp it calls Phone.reset() and ApiServer.startForApp(), and an @After method calls api.stop(). UserConcernInfoActivityTest, MyRecordsTest and AppExitTest do the same, though UserConcernInfoActivityTest does it inline in its test method and only stops the server at the end, so a failure partway through probably leaves the server running. I am moving that lifecycle into a shared base class, JobBase, which these tests extend. It probably provides the api field and handles the reset, start and stop around each test. That way a server gets stopped even when a test fails, and the duplication goes away. MyRecordsTest keeps its @Before method only for seeding accounts, while AddConcernActivityTest's @Before also logs in and opens the add-concern screen.

The navigation to the add-concern screen also appears twice. It opens menu item 2 to reach MyConcernActivity, waits up to 5000 ms for reload_btn to show, taps it, and takes AddConcernActivity from the top of the stack. I am putting this into LoggedIn.addConcern so both tests stop duplicating it. That helper clicks the button and then settles the phone, instead of using each test's private tap helper. Login typing moves behind BoxOwner.loginToScan for the same reason.

After the change, each test still has to reach AddConcernActivity with an empty follows list. The seeded accounts, 13800138000 and the twelve 1390000xxxx ones, must still be visible to the app. That relies on the base class handing each test a freshly reset server.